The ad-initialization listener in the video browser implements an interface with unclear single-letter names and reads a static on VideoBrowserActivity that is going away. It should implement the public Mobile Ads initialization-complete callback by its real name, so the code reads clearly and still builds.

Today VideoBrowserEmptyAdListener implements c.c.b.b.a.v.c_2, and its only method is a(c.c.b.b.a.v.b_2). I can't tell what those types are from their names. VideoBrowserActivity now calls MobileAds.initialize(this, VideoBrowserEmptyAdListener.instance), so the listener has to be a real OnInitializationCompleteListener. The method becomes onInitializationComplete(InitializationStatus). The body only reads VideoBrowserActivity.initFlag into an unused local. That static is being renamed to DEFAULT_VALUE, so I point the read there. I keep it as a harmless no-op instead of deleting it, which keeps the class consistent with CastIntroShower and CastIntroDismissListener.

The shared stateless instance stays as it is. The status is still ignored, because this activity loads its banner right after calling initialize, not in the callback. AdsInitListener and MissaAdListener need the same interface swap. I still need to check that DEFAULT_VALUE is exposed as a static field visible from Java. A test should confirm the instance is accepted by MobileAds.initialize and that the callback does nothing.